DefaultValueFactory and the other small lambda classes extend an unclearly named base class W4.m_2 and implement V4.a_2 through a method called j(). That makes them hard to read and keeps them away from Kotlin-aware callers. They should instead be plain Kotlin lambda types, with the same behaviour for every kind.

DefaultValueFactory is a singleton-per-kind no-argument factory. It passes arity 0 plus a kind to its superclass, W4.m_2, and implements V4.a_2 by overriding j(), which switches on kind to build a default state. Those names say nothing about what they are. Judging by the arity argument and the zero-argument method, they are probably Kotlin's Lambda and Function0. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with j() renamed to invoke(). The switch body and the static instances stay exactly as they are.

This can't be done in isolation. Every caller that casts to V4.a_2 or calls j() has to move to Function0 and invoke(), as LocalProviderContent must for its initializer. The sibling classes need the same treatment: the V4.e_2 ones move to Function2 with invoke(Object, Object), and kotlin.Unit.INSTANCE in place of H4.x_2.a. Comments that still mention j() should probably be updated too. A test should check that each singleton's invoke() returns the same kind of state that j() returned before.